The model classes, Ambulance among them, check their constructor arguments and compare their fields through a helper called e_2 in package no. It exposes only the one-letter methods f and a. Nobody reading Ambulance can tell what e_2.f or e_2.a does without opening the helper, and the same opaque calls appear in HospitalEntity, Nrc, AppVersion, ReferralCode and other value classes. Those classes should use the standard, clearly named Kotlin runtime null-check and equality calls instead, so the intent can be read at the call site. Behaviour must not change.

Right now the Ambulance constructor passes each of its nine String arguments to e_2.f together with its parameter name, then assigns the fields. The equals method, after the cast, chains nine negated e_2.a calls with ||, one per field, and returns false on the first mismatch. The constructor comment already describes these calls as per-parameter checks. Going by how they are used, f works as a named non-null parameter check and a works as a null-tolerant equality test. The problem is only that the names say nothing.

The Kotlin runtime already provides exactly this pair: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using them names the intent and drops the dependency on no.e_2. I could write a local helper with clearer names, or inline Objects.equals and Objects.requireNonNull. Objects.requireNonNull throws the same exception type with a different message, though, and a new local helper would just be another wrapper. The Intrinsics calls are the ones that behave like what is there now, so in this file I swap the import and replace each call one for one. The argument strings stay the same, the field order stays the same, and the short-circuit structure of equals stays the same.

The risk lies in the edge cases. A null argument should still be rejected before any field is assigned, and the parameter name should still be reported. I should confirm that e_2.f really throws the same kind of exception as checkNotNullParameter, because callers or tests might depend on it. areEqual treats two nulls as equal. Here that matters little, since the fields cannot be null after construction. hashCode is built from ObjectUtils and does not change, so the set of fields in equals and hashCode still matches, as the comment requires. The stale comment that mentions e_2.f should be updated.

The same replacement has to happen in HospitalEntity, AddAttachmentQuery, ReferralCode, MedicalRecordFilter, Nrc, AppVersion and probably other users of no.e_2. The build also needs the Kotlin stdlib on the classpath. A test should pin down three things. Passing null for any one parameter fails and names that parameter. Two Ambulance objects built from identical strings are equal and have equal hash codes. Changing any single field makes them unequal.